The in-app browser screen has several related faults. Choosing the fifth sort/menu entry (the "open current page" action) can crash when the WebView has no URL yet. When the activity is destroyed without a deliberate close, the static WebView is left alive and keeps the activity from being freed. A deliberate close in onStop drops the reference without actually releasing the WebView. JavaScript alerts are confirmed automatically, yet the WebView may still show its own dialog as well. The aim is for the screen to stop crashing, release its browser fully, and show no stray alert dialogs.

In the menu handler, the branch for HowToSort[4] calls webview.getUrl().startsWith("file:///") as its first test. getUrl() can return null, for example before any page has loaded, so this throws. The later equals(null) check cannot help, because it runs on the same null result. The fix is to put a getUrl() == null test ahead of the others. A null URL then falls into the same "cannot open" Toast path as a file URL, an empty URL, or pb_progress <= 85.

Lifecycle is the larger issue. onDestroy does its teardown only when view_mod is true: stopLoading, clearing the clients, destroy, then nulling the static webview. In every other case the static field keeps a WebView that was built against this activity, which probably leaks it. I am dropping the view_mod guard in onDestroy so teardown runs on every destroy. The existing webview != null check still guards it, so a second pass after onStop has already cleared the field does nothing harmful. onStop runs the same cleanup on a deliberate close but never calls destroy() before it nulls the field, so the native side is never released. I am adding destroy() there, after removeAllViews(). I considered keeping the view_mod guard and handling the leak somewhere else, but a destroyed activity has no reason to keep its WebView. Other places that read the static webview after onStop or onDestroy, such as a resume path, still need a look, because the field can now be null at more times.

In onJsAlert, result.confirm() is called and then super.onJsAlert is returned, which tells the WebView the alert is not handled. Returning true marks it as handled, so no default dialog appears.

Tests should cover: the menu action with a null URL shows the Toast and does not crash; destroying the activity with view_mod false leaves webview null; onStop with view_mod true calls destroy; and a page alert shows no dialog while its script keeps running.